Two branches of AsyncJob.invoke read AuthClient.currentUser into a local UserProfile that nothing uses. One is the apple_on preference branch and the other is the sign-out branch. These dead reads clutter the code and raise compiler warnings. They should go without changing any behaviour.

In case 0 of AsyncJob.invoke, the code casts the argument to SharedPreferences and then assigns AuthClient.currentUser to a local currentUser. Nothing reads that local afterwards. The sign-out branch does the same right before it sets AuthClient.refreshing to true and AuthClient.currentUser to null. Reading a static field has no side effect, so both declarations are dead. Removing them is safe as long as the field read does nothing on access, and for a plain field it probably does not. I delete the declarations and do not rename or reuse the locals. The sign-out order stays as it is: disable and fade the button, set refreshing, then clear the user.

The same pattern turns up in SessionTask, BackgroundTask and LoginAction. There, unused reads of AuthClient.currentUser or AuthClient.INSTANCE go too. In CandidateComparator, MainActivityAction and CardUpdateTask, unused reads of PoiRegistry.POIS go, along with their now-unneeded List imports. I need to check whether UserProfile is still used in this file before I touch any imports. No new test is needed. Existing sign-out and apple_on behaviour should simply stay unchanged.